In the playlist manager's staleness check, the local holding the timestamp taken before loading is named creationTimeMillis, yet it is not a creation time. That misleads anyone reading the age calculation. The name should say what the value is, a "now" sample.

The load path samples System.currentTimeMillis() before playlistFile.load, as the comment says, so reading time does not count toward age. It then computes ageMillis as that sample minus playlistFile.lastModified. Calling the sample creationTimeMillis suggests it belongs to the file, which muddles a subtraction that already mixes a "current" time with the file's saved time. I rename it to now. Behaviour is unchanged: it is the same value, the same ordering before load, and the same subtraction. The comment about negative ages counting as stale still applies as written. I considered moving the sample or deriving age differently, but that would alter semantics, and this is purely a naming fix.

The only other use is the ageMillis line in the same block, so both change together. Alongside this, the activity's titleVisible flag becomes blinkVisible, because it actually toggles timeCurrentView. Existing staleness tests should pass untouched.